BeautyManager, which creates, switches and releases the beauty renderers, writes its trace messages through LogUtil.b. That single-letter method name does not say which log level it uses, and these messages are hard to find when logs are filtered by level. The wanted outcome is that every message from this class, such as renderer creation, surface creation, sticker changes, release and renderer switching, is logged at info level with the same tag and text as today. The aim is for beauty-pipeline diagnostics to read the same way as the rest of the app's logging.

BeautyManager logs every step of the renderer lifecycle. The constructor creates the "pro" renderer and logs "renderer init". createRenderer logs which of BDProRender or BDBasicRender it is about to build. onSurfaceCreated logs after initEffectManager runs. setShowSticker logs both the requested sticker and the resolved path. destroy logs after release. initializationBeautyMustSetting logs which concrete renderer type it matched, or logs that none matched. setRender logs when it switches to a new version and when it ignores an unknown one. All of these calls go through LogUtil.b.

The trouble is that b does not say which level it writes at. Other parts of the codebase call LogUtil.e for errors and LogUtil.i for informational output, and those names are clear. When someone follows a renderer switch or a sticker change through the logs, these lines need to sit at a known level next to the rest of the app's info output. None of these messages reports a failure. Even the "not matching" branch and the "ignore" branch in setRender only describe a choice the code has made, so info is the right level for every one of them.

I will replace each LogUtil.b call in this class with LogUtil.i and keep the tag argument and message text exactly as they are. I am not going to change what LogUtil.b does. Other callers may depend on its current behaviour, and whether those single-letter methods can be retired still needs a look across the project. I am also not adding a local logging helper to BeautyManager, because that would be one more indirection where the plain info call is enough. Other modules that use the other single-letter variants are getting the same treatment. So this class is one part of a broader move toward the named levels, not a one-off.

None of the logic changes. The checks in setRender still replace the renderer only when the requested type differs from the current one. The release-then-create-then-initEffectManager order stays the same, and unknown versions still keep the current renderer. The AppMethodBeat.i/o brackets around each method are untouched. The string concatenation in setShowSticker and the $version templates in setRender are still evaluated before the call, as they are now.

There is one edge case to check. If LogUtil.i does any extra filtering that LogUtil.b did not, such as gating on build type, some of these lines might stop appearing in certain builds. I should confirm the two methods reach the same sink, differing only in level. I also need every call site in the file converted, so that none is left on the old method by accident. That includes both branches in createRenderer, all three branches of initializationBeautyMustSetting, and the switch and ignore branches of setRender.

A test should check that setRender("pro") on a BeautyManager that already holds a BDProRender does not release or recreate it. It should check that setRender("basic") does switch to a BDBasicRender and initializes its effect manager at once, and that an unknown version changes nothing. If LogUtil can be stubbed or spied on, the same test can check that these paths emit info-level entries under TAG with the unchanged message text, and that nothing comes through the old method anymore.